The application object keeps the password entered at login in a field named `cachedUserName`. Anyone reading the biometric toggle, settings or login code assumes it holds a username. It should carry a name that says it is the cached password, so the code is not misread.

Every place that writes `cachedUserName` assigns a password. The login use case stores `ContextUtils.getPassword(info)`, the login repo stores `info.password` or the SSO credential's secret, `LoginActivity` stores `credentials.loginPassword()`, and `saveBiometricCredentials` stores its `password` argument. The read sites treat it the same way. In this listener it becomes the second argument to `MiscUtils2.saveEncryptedCredentials`, after the real username from `getApplicationUsername()`. `LoginActivity` also passes it as the password when it rebuilds `SsoCredentials` or a `LoginRequest` after a password update. So the name is wrong, and that is the only problem. Behaviour is fine.

I am renaming the field on `MyHritApplication` to `cachedPassword`. It is a `@JvmField`, so Java code reads it directly and the compiler will flag any Java or Kotlin site I miss. That covers this listener and `SettingsFragment`'s enable check. It also covers the Kotlin login code and the clear in `clearSession`. Here I rename the first local to `cachedPassword` as well. The `synchronized (app)` reads and writes stay as they are. No test should see any change: the toggle's enabled state, the credentials saved on toggle, and the replay after a password update should all behave exactly as before.